Tapping "About Us" on the Mine page does nothing, while every other row there opens its screen. It should open an About Us page like the rest. Also, the personalised-recommendation switch in system settings is only checked by the first drama id each feed returns. That lets a wrong or misordered first page slip through. With the switch on and off, the whole first page should come back as expected.

In MineFragment the click listener on about_us_Tv is empty, so the row is dead. The fix is to start the About Us activity from that listener, the same way the other rows start their screens. The test that walks the Mine page's links should gain an entry for about_us_Tv. That way, a tap on it shows up as a started activity of the right class, just like xjtx, hbtx, history_tv and the web rows.

For the recommendation switch, firstDrama asks GetDramaAllOrRecommend for page 1 with size 3 but keeps only list[0].id. It waits until that is non-zero. One id cannot tell whether the switch changes the set or the order of dramas, and the expectations of 7008 and 7001 pin very little. I want firstDramas to return every id of the page and to wait until the list is non-empty. The test then compares the full lists. With the switch checked it expects 7001, 7004, 7005. After the click, when Is_Recommend is 1, it expects 7001, 7002, 7003. Both feeds share 7001, so only a full-list comparison tells them apart. The expected values probably follow a change in the backend's recommend data, which still needs a look. The WatchTest check that a started drama is one of the recommended titles depends on the same data.

The callback's onError stays empty, so a failing feed only shows as a timeout in Robo.until. That is acceptable for this test.